ExportTask keeps its emitter as `SingleCreate.a_3`, an inner class of RxJava's internal `SingleCreate` operator, not a public API type. That ties the task to RxJava internals and stops callers from handing it a plain Single emitter. ExportTask should accept any public RxJava `SingleEmitter`.

Today ExportTask is a plain holder. It keeps a `scheduler` field, which is actually the emitter used to signal the Single's result, along with a name, a VideoCompressSettings callback and a File. The emitter field and the matching constructor parameter are typed as `SingleCreate.a_3`, a nested type inside `io.reactivex.rxjava3.internal.operators.single`. That name is unclear and sits in an internal package. The subscribers that create these emitters are moving to the public `SingleOnSubscribe` with `SingleEmitter`, so they will not have an `a_3` to hand over. ExportTask has to take `SingleEmitter` as well, and the internal import goes away.

I'll change only the field and constructor types and keep the `scheduler` field name, so existing readers of the field still compile. The wiring itself does not change. Anything that constructs ExportTask or reads `scheduler` probably needs a look to confirm it already works with the public type. A test should build an ExportTask from a real `Single.create` emitter and check that a success or error signalled through `scheduler` reaches the subscriber.